The platform assistant screen refers to its layout, views and strings through an `AppResources` holder with nested `IdRes`, `StringRes` and `LayoutRes` classes in a package named `du`. It reaches the web route through a `Router` class in a package named `x`. Neither matches what the rest of the app is moving to, and the packages are unclear. The screen should use the app's own generated resource class and the ARouter library directly, as the other screens are being updated to do. It should look and behave the same: the chat, the menu and keyboard toggle, the help centre, the FAQ page, calling, and sending messages.

Right now the activity gets every resource through `du.AppResources`. The chat container and the view lookups use `IdRes`. The keyboard icon text, the contact fallbacks and the no-permission toast use `StringRes`. `initLayoutId` returns a value from `LayoutRes`. The FAQ panel gets its fragment from `x.Router`. Other screens being reworked alongside this one use the same kind of indirection, but from different packages: `app.alert.AppResources`, `res.AppResources` with `Id` and `Strings`, and routers in `app.router` and `router`. So there is no single source of truth for resource ids, and the routing entry point is unclear. I want every screen to use `com.lordefen.ohhongmu.R` and `com.alibaba.android.arouter.launcher.ARouter` so they all resolve against the same generated ids and the same router.

The change is mostly a one-for-one rename. `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `LayoutRes.platform_assistant_layout` becomes `R.layout.platform_assistant_layout`. `Router.getInstance().build("/web/WebFragment")` becomes the same call on `ARouter`, with the same `url` and `hasTitle` extras and the same `navigation()` cast to `Fragment`. I could keep a thin local wrapper that forwards to `R`, but that would keep the indirection I am trying to remove. The sibling screens are going straight to `R` and `ARouter`, so this one should too.

The click handler `execute` compares `v.getId()` in an if/else-if chain, not a switch. That matters because `R.id` values may not be compile-time constants if this code ends up in a library module. Equality checks work either way, so the dispatch needs no restructuring. Each branch has to keep its order and its side effects. The keyboard toggle flips `flag`, shows or hides `sys_search_et`, `send`, `sys_center`, `sys_content_l` and `top_sys`, and hides the soft keyboard. The help branch swaps in `HelperCenterFragment`, stores `HELP_READ` as true and hides `unread_help`. The call branch falls back to `gs_contact_way` or `hm_contact_way` depending on whether the theme keyword contains "guoshi". The send branch hands the text to `chatFragment.sendTextMessage` and then clears the field.

There are a few risks to keep in mind. Every name I reference has to exist under the same name in the generated class. That includes `container`, `unread_help`, `keyboard_img`, `sys_search_et`, `btn_send`, `sys_center`, `sys_content_l`, `top_sys`, `helper_center`, `sys_content`, `feedback` and `call_center`. It also includes the strings `icon_platform_assistant_down`, `icon_platform_assistant_up`, `gs_contact_way`, `hm_contact_way` and `call_no_permission`. If the old holder mapped any of these under a different name, the compiler will catch it, but I should still check the layout XML. The `/web/WebFragment` route also has to be registered with ARouter. If it isn't, `navigation()` probably returns null and the `replace` call would fail. That path already depends on the route existing, so I am not adding new handling for it here.

Beyond this file, the imports of `du.AppResources`, its nested classes and `x.Router` go away. The sibling activities get the same treatment; their diffs also swap `SystemBarTintManager` to `com.readystatesoftware.systembartint` and `Logger` to `LogUtils`. Once no caller uses the old holder and router classes, they should probably be removed, which I still need to check across the project.

For testing, the main check is that the module compiles with no references to the old holders left. On a device, the screen should:
- inflate with the chat fragment in `container`;
- switch the keyboard icon text on each tap, hiding and showing the input row and the menu;
- show the help centre and hide the badge permanently;
- load the FAQ web fragment with a title;
- dial the stored number, or the theme-specific fallback when none is stored;
- show the `call_no_permission` toast when the call permission is refused.